FeedbackDialog passes raw integer literals to Android APIs: 80 for the window gravity and 268435456 for the intent flags. Readers cannot tell what these numbers mean without looking them up. They should be written as the framework's named constants, with no change in behaviour.

Two spots in FeedbackDialog use raw numbers. When the dialog is shown, it makes the window full width and wrap-content tall and then calls window.setGravity(80). In the share path, when AppUtils.isTargetAppEnabled is true, it calls intent.setFlags(268435456). The value 80 is Gravity.BOTTOM and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in those names. The values are identical, so nothing changes at runtime. Only a reader can now see that the dialog is anchored to the bottom and the shared intent starts a new task.

Intent is probably already imported because the class builds one. Gravity is not imported yet, so I add android.view.Gravity. The nearby -1/-2 layout sizes and resource IDs are outside this cleanup. The same substitution for gravity 17 and visibility 8 is going into the sibling dialog classes. No test is needed beyond confirming the code compiles and the dialog still sits at the bottom.